The multi-quiz presenter's correct-count rank fetcher still takes the older ApiCallback. The rank fetch contract and the code around it now work with RetryCallback. The aspect closure that runs the fetch body already casts its callback slot to RetryCallback, so the fetcher no longer lines up with the code that calls it. I want this fetcher to accept RetryCallback<CorrectCountRank> end to end, so correct-count ranks load through the same path as the other rank sources. The method signature reported to the live aspect should also name the real parameter type, not the old one.

MultiQuizPresenterClosure implements HttpRankFetcher<CorrectCountRank>. Its public fetch takes an ApiCallback<CorrectCountRank>, a rank key and a topN. It builds a join point from ajc$tjp_0 and hands the work to LiveAspect. The real body lives in the static fetch_aroundBody0, which also takes an ApiCallback. That body does nothing unless this$0.latestQuizReport is non-null, so without a submitted quiz the callback is never invoked. The static signature built in ajc$preClinit names com.vallenix.tutor.live.network.ApiCallback as the first parameter type.

The rank side of the project is moving to RetryCallback. RankCallbacks.getRank and getTeamCorrectRank take a RetryCallback, and getRank calls onSuccess(null, rank) and onError(null, e). MultiQuizFetchClosure.run now calls MultiQuizPresenterClosure.fetch_aroundBody0 and casts state[1] to RetryCallback. So the body method has to accept a RetryCallback, or that call will not compile. The override of fetch has to match what HttpRankFetcher now declares, which is probably RetryCallback as well; I should confirm this in the interface.

I considered adding an adapter that wraps a RetryCallback in an ApiCallback. That would keep the body's type unchanged but would still clash with the RetryCallback cast in the closure. It would also leave a second callback shape in a place that should have one. The plain fix is to change the import and retype both fetch and fetch_aroundBody0. The signature string in makeMethodSig also has to name RetryCallback, so anything the aspect reads from the join point reports the true parameter type. The parameter name stays "apiCallback" and the line number stays 129; I am only changing the type.

I also need to check whether the unchanged body of fetch_aroundBody0 calls anything on the callback. If it calls ApiCallback-style methods, those calls must move to RetryCallback's onSuccess and onError with the call argument. A test should check three things. With latestQuizReport null, fetch leaves the RetryCallback untouched. With a report set, the fetch goes through and the callback receives the rank. The join point signature lists RetryCallback, String and int.